In the main file list, horizontal file rows (head types 21 and 31) use the folder row spacing instead of their own, on phones and on pads in both orientations. Their inner margins should match the file-row spacing so the grid looks right.

In the item decoration's margin handling, the branch for headType 21 or 31 sets innerMargin from the folderHorizontal* values: folderHorizontalPadLandscapeInnerMargin or folderHorizontalPadPortraitInnerMargin on a pad, and folderHorizontalPhoneInnerMargin on a phone. This branch looks like it handles horizontal file items, so it is probably a copy-paste slip from the folder branch. It also means any change to folder spacing leaks into file rows. The fix is to point each of the three assignments at the matching fileHorizontal* value, keeping the isPad and isLandScape choice as it is. The sideMargin logic stays the same: sideMarginPad on pads, and the unfold or fold values on phones.

I need to check that fileHorizontalPadLandscapeInnerMargin, fileHorizontalPadPortraitInnerMargin and fileHorizontalPhoneInnerMargin are declared in this class and hold the intended dimensions. A test should build the decoration for headType 21 and 31 in the pad-landscape, pad-portrait and phone cases and check that the item offsets use the file inner margins. It should also check that the folder head types still get the folder margins.